Closing cursors, databases and streams is spread across several near-duplicate helpers in com.lb.library: DBUtil, IOUtil, IoUtils and CloseUtil, with variants like closeQuietly. Callers should all use one consistent close helper so the library stays coherent and callers don't guess which class to import.

Right now the video database manager's close path calls DBUtil.close(cursor, mDatabase) once the open counter reaches zero. Otherwise it calls DBUtil.close(cursor, null), so the cursor is released while the shared database stays open. Elsewhere in the project the same kind of call goes through IOUtil, IoUtils, CloseUtil or IoUtil.closeQuietly. That scatter is the problem. I'm folding them into IoUtil, with a single-argument close for one closeable and a two-argument close(cursor, db) that tolerates null.

For this file it's just the import and the two calls. The counter logic stays exactly as it is. Keeping a separate DB-specific helper next to a general one is the duplication I want gone, so I'm not keeping DBUtil as an alias. I still need to confirm IoUtil.close accepts a null database and a null cursor the way DBUtil did. I'll also grep for leftover references to the old class names, since other files move in the same sweep. A test should check that the database closes only on the last release and that earlier releases close just the cursor.